In the product detail / shopping cart activity, the local variables for the "猜你喜欢" (guess you like) section are named linearLayoutHelper10 and singleAdapter10. The numbered names say nothing about what the section is, and the same block appears in two places in the class, so readers have to look at the layout resource and view type to work out what it builds. Please give these variables names that state their purpose in both places. This is a readability cleanup only: the section's layout, position in the adapter list and binding behaviour must not change.

Two methods in this activity each build the "猜你喜欢" section the same way. They create a LinearLayoutHelper, wrap it in an anonymous BaseDelegateAdapter subclass that uses R.layout.vlayout_guess with a count of 1 and view type GUESS_VIEW_TYPE_SHOP, override onBindViewHolder, and add the adapter to mAdapters. In the first method this comes right after emptyCartAdapter is added. In both it comes before the "商品推荐" block, which checks goodRecommendBean. The names linearLayoutHelper10 and singleAdapter10 carry an ordinal suffix with no meaning of its own, while a neighbour like emptyCartAdapter already says what it holds.

I'll rename them guessLayoutHelper and guessAdapter, which fits the emptyCartAdapter style and the vlayout_guess layout name. I'll do it in both copies so they stay alike. Pulling the shared block into a helper method would be the deeper fix for the duplication, but that changes structure. A pure rename keeps the change easy to review and leaves behaviour exactly as it is. The references to change are the constructor argument inside each block and the mAdapters.add call that follows it.

Each pair of names is local to its own method, so there is no clash between the two copies. I still need to check that no other local in either method already uses guessLayoutHelper or guessAdapter, and that the anonymous class body doesn't reference the old names. The body reads only helper and position, as far as I can tell. The compiler will flag any reference I miss. Nothing new can be tested because the behaviour is unchanged. At most, a check that the guess section still renders once, in the same place in the list, would confirm the adapter is still added.